The ranking-list image row crashes the app when it has fewer entries than image views. Both forms of `max`, the four-view one and the three-view one, attach a click listener to every view. If the source string holds fewer entries, tapping a view that has no entry throws ArrayIndexOutOfBoundsException. Tapping an empty slot should just do nothing, and views that do have an entry should open the full-size image as they do now. The doc comments that describe the crash as known behaviour should be updated to match.

Both `max` methods turn `sourceStr` into `sourceStrArray` and run a switch on the entry count to decide which views get images. Then every view is given a click listener, whatever the count. Each listener builds an Intent for `ImageActivity` with `sourceStrArray[n] + MAXICON` as the "URL" extra. Nothing checks that index n exists. With two entries in the four-view form, tapping the third or fourth view reads past the end of the array and the app crashes. The comments already admit this, both above the four-view listeners and in the three-view Javadoc.

One option is to attach each listener only inside the switch branch where its entry exists. Another is to clear listeners on unused views. I'd rather leave each listener attached and return early at the top of `onClick` when `sourceStrArray.length` does not cover that listener's index. That keeps the change inside each handler and leaves the switch and the image-loading code alone. Because every call to `max` replaces all the listeners, a view reused with a shorter list also gets a guarded listener rather than an unguarded one.

The checks are `length <= 1` for the second view and `<= 2` for the third in both forms, and `<= 3` for the fourth in the four-view form. The first view reads index 0. I'm leaving it unguarded on the assumption that the array always has at least one element, which holds if it comes from a Java `split`. I still need to confirm how `sourceStrArray` is built before relying on that. For the same reason, an empty `sourceStr` would still give the first view a listener pointing at an empty URL. That case is worth a separate look, but this change is about the out-of-range crash. I'll add a short note in each guard saying the image has no matching address, and rewrite the two comments to say that clicking an empty view does nothing.

A test should call each form of `max` with one, two and three entries. It should click every view and check that nothing throws and no `ImageActivity` intent starts for views past the last entry. With a full list, each view should still start `ImageActivity` with the matching entry plus `MAXICON`.